The fields and getters in MapRenderer are named after things they are not. The TileManager is called routeSource, the TileCache is menuController, the OfflineMapLayer is trackStore, the LocationOverlay is dashboardMap, the POI GlMapLayer is tileLayer, and the CachingTileSource is dataRepository. Every caller, including the map tests that reach into these fields by name, has to keep a mental translation table. I want each field and public getter named after the type it holds, with callers and tests updated to match, so the code reads for what it is and is hard to misuse.

Right now MapRenderer builds its map pipeline in a fixed order. An OfflineMapLayer and a CachedTileLoader feed a CachingTileSource. That feeds a TileManager, which feeds a TileCache. It also creates a LocationOverlay and a GlMapLayer for labels. The names on these fields don't match the types at all: trackStore, dataSource, dataRepository, routeSource, menuController, dashboardMap and tileLayer. The public getters inherit the same names, for example getRouteSource, getMenuController, getDashboardMap and getTrackStore. That is how the confusion spreads to MapSource, OfflineMapLayer, FidgetApplication, MainActivity and the tests.

I'll rename each one after its type. The fields become offlineMapLayer, cachedTileLoader, tileSource, tileManager, tileCache, locationOverlay and poiLayer. The getters become getTileManager, getTileCache, getLocationOverlay and getOfflineMapLayer. I'll call the label layer poiLayer rather than glMapLayer because it draws points of interest. I considered keeping the old getters as deprecated aliases and rejected it. Every caller is inside the project, and aliases would keep the misleading vocabulary alive.

The renderer's fields are private, so the rename is mechanical, but the reflection in the tests is the edge case. In MapTest, ReflectionHelpers.getField looks fields up by string. A missed string compiles fine and only fails at runtime. So "tileLayer" has to become "poiLayer" and "dataRepository" has to become "tileSource". The strings that name fields inside other classes stay as they are, because those classes aren't renamed: loadingTiles, recycler, onlineLayer and pending on the tile manager side, plus the listeners field. The loadsDone helper and the disk-cache checks switch from getRouteSource to getTileManager. PositionTest and WaypointTest read visibleItems off getLocationOverlay, and OfflineMapTest uses getOfflineMapLayer. I still need to grep the rest of the project for the old getter names and any other reflective string lookups.

No behaviour changes. The construction order, the listener registrations on tileSource, the clear calls in onSurfaceCreated and the setViewSize calls all stay as they are, just under the new names. The existing MapTest assertions already pin down the important part. The location overlay and the POI layer must each be registered exactly once as viewport listeners, the overlay once as a GPS location listener, and the POI layer once on the CachingTileSource's listeners. If those still pass, the reflective strings point at the right fields.